The base fragment for our web views no longer lines up with the shared common module and the rest of the app. It points at an old toast package, uses an unclear logging class, and calls dialog-builder and Rx error-handler names that the other screens no longer use. Bring it back in line so it builds next to the updated base activities and ad helpers. The JavaScript bridge must behave exactly as before: app-page routing, hint dialogs, API error handling and web event posting. Its logs should go through the app's normal logger.

This fragment exposes several @JavascriptInterface methods. openAppPage parses a SchemeInfo and passes its page to DeepLinkRouter. The hint handler shows a plain LifecycleDialog for type-4 hints that lack a description or an icon URL, and shows the richer alert dialog otherwise. Another method parses an ApiError from the page and sends it to a shared RxUtils consumer, ignoring any exception. handleWebEvent parses a WebEvent and posts it on the bus. Today the file logs through f.a.Logger, imports ToastUtils from com.evlaza.common.support.ui, builds the dialog with setTitle, setMessage and setPositiveButton, and calls RxUtils.apiErrorConsumer. The files changing alongside this one, BaseActivity, AdLifecycleObserver and BaseCocosGameActivity, all import ToastUtils from com.evlaza.common.support.toast and log with timber.log.Timber. This fragment is one of the places still using the older names.

The fix is a straight rename onto what the rest of the codebase uses. ToastUtils moves to the support.toast package. The two Logger.d calls become Timber.d with the same format strings and arguments. The dialog builder uses title, content and positiveText, and I keep the CharSequence cast on hintInfo.content(). The API error goes to RxUtils.errorConsumer. I could add a small local wrapper that maps the old names onto the new ones, but that would keep the stale API alive in one corner and differ from how the sibling classes were updated. So I call the shared names directly.

There are a few things to check. I am inferring that LifecycleDialog.Builder's title, content and positiveText take the same argument types as the old setters, and that errorConsumer accepts an ApiError just as apiErrorConsumer did; both need a look at the common module. The call stays inside the existing try/catch, so a throwing consumer is still swallowed. Timber drops messages unless a tree is planted, so I should confirm the application plants one, or these debug lines will quietly vanish. The early returns on empty JSON stay as they are.

Beyond compiling cleanly, a test should pin down four behaviours. openAppPage with empty input does nothing, and with valid JSON it routes the parsed page. A type-4 hint missing its description or icon produces a dialog with the hint's title, its content and an OK button. An ApiError JSON reaches the shared error consumer, while malformed JSON is ignored. handleWebEvent posts the parsed WebEvent to the bus.